The chat settings screen's list code is hard to follow. The field called lockChatRow actually holds the top divider's position, and the real lock toggle lives in a second field with a similar name. A comment in the view-type lookup has to warn readers about this. Raw -1 values stand in for "match parent" sizes, and adapter parameters are all named i. Please make the row fields, parameters and layout sizes say what they mean, so the next person editing this screen doesn't wire a click or refresh to the wrong row. The screen must look and behave exactly as it does now.

Right now updateRowPositions assigns four consecutive positions starting at zero: lockChatRow, then lockChatRowIndex, then chatBackgroundRow, then dividerRow. Everywhere else in the fragment, lockChatRow is treated as a divider. getItemViewType returns type 3 for it and for dividerRow. lockChatRowIndex is the real toggle. It is what the click listener, isEnabled, onBindViewHolder, showLockChatOptions and the reset dialog all check or refresh. The comment in getItemViewType ("Despite its name, lockChatRow is the top divider") shows the naming is known to be misleading. So the problem is readability, not behaviour, but it invites bugs. Anyone adding a row or a refresh call would reasonably reach for lockChatRow and get the divider.

I could simply keep lockChatRowIndex and rename only the divider. But then the toggle keeps a name that suggests it is an index of something else, and two names still start with lockChatRow. The cleaner outcome is for the divider field to be named for what it is, a top divider, and for lockChatRow to mean the lock toggle. That matches how chatBackgroundRow and dividerRow are already named. The old lockChatRowIndex then disappears entirely. The assignment order in updateRowPositions has to stay the same: divider first, then lock, then background, then bottom divider. That keeps the positions at 0, 1, 2 and 3 as today. Once the names are honest, the warning comment in getItemViewType is no longer needed.

Every reference has to move together, or behaviour silently changes. Six places use the toggle position: the item click listener, isEnabled, the type-1 branch of getItemViewType, the lock branch of onBindViewHolder, and the notifyItemChanged calls in showLockChatOptions and the reset-to-default dialog. All of them need the new lockChatRow. The only place that used the old divider meaning is getItemViewType, which now checks the top-divider field. If I miss any of these, the compiler will flag it, because lockChatRowIndex no longer exists. But the name lockChatRow still exists, so a leftover divider check in getItemViewType would quietly point at position 1 instead of 0.

While I'm in the adapter, I'll rename the parameters so they describe themselves. getItemViewType and onBindViewHolder take a position, and onCreateViewHolder's ViewGroup is a parent with a viewType to switch on. The hard-coded -1 sizes in LayoutHelper.createFrame and in the RecyclerView.LayoutParams constructor become the MATCH_PARENT constants. Those constants should equal -1, but I want to confirm the LayoutHelper one before relying on that. Neither change alters layout.

One thing I'm deliberately not touching here is that onBindViewHolder switches on viewHolder.getAdapterPosition() with literal cases 1 and 2, rather than on the view type. The inner checks against lockChatRow and chatBackgroundRow only guard the text calls, since each cast comes before its check. The literal positions still match the row layout today, but they would drift if rows are ever reordered, so that deserves its own look.

A test should pin down that nothing visible moves. Position 0 and position 3 should return view type 3, position 1 type 1, and position 2 type 2. Only positions 1 and 2 should be enabled. Tapping position 1 should flip AppSettings.hiddenChatsLocked and refresh that same position, and tapping position 2 should open the background screen. The reset dialog's confirm action should leave the lock on and refresh position 1. The bound toggle cell should reflect the stored lock state.